The page router is hard to maintain: the code that starts an activity, either directly or with its parent back stack, calls helpers with unreadable names, so nobody can tell what it does. Callers also lack simple ways to open a page by name with an optional bundle, or to get a fragment for a page shown inside a page host. Listeners must handle calls that carry no page name or bundle.

When an entry has no task-stack parent, is the main activity, or the extras ask for "without_task_stack", `PageRouter` starts the activity through `b.g.h.a.j(activity, data, transition)`. Otherwise it chains `n.p(activity).d(data).w()`. The names are unclear, but from the arguments the two paths are probably `ContextCompat.startActivity` with the transition bundle and `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`. I'll use those readable AndroidX calls and keep the branch condition as it is. A targeted test should confirm that both branches still launch what they did before.

The public entry points are `show(pageName)` and `showFrom(...)`. I'll add `openPage(pageName)` and `showPage(pageName, bundle)`, both passing through to `showPageInternal`, so callers that pass a bundle without an activity have a clear entry point. For pages hosted as fragments I'll add `createFragment(pageName, arguments)`, which delegates to a `fragmentPageRegistry` reference. That reference still has to be declared and set; it is probably `FragmentPageRegistry.getInstance()`. When the registry is unset or the page isn't registered, the call returns null, and callers must fall back to activity routing. I'm changing `PageListener.onPageShow` to take a nullable name and bundle, which breaks every implementer, so each one needs updating and a look at how it handles nulls. Tests should check that `createFragment` returns null for an unknown page, and that for a registered page it returns a new instance with the given arguments attached.